Saving a row whose implicitly dependent embedded subobject has been emptied goes wrong. For example, a person's address is cleared because all of its visible fields become null. The dependent row should be deleted, the reference to it set to null, and the owning row kept and marked as posted. Today the owning row itself gets the delete mark. The dependent row is also removed while the owner still references it. Separately, updating a link row, such as one person's role on a project, also changes the link rows of other persons on the same project. Only the intended row should change.

In the store path, the loop over the columns detects an embedded subobject whose visible columns are all null. If that subobject's row definition is an implicit dependent, the loop calls deleteRow immediately. It passes the owner's rowValuesToStore along, and then nulls the reference. That causes two problems. The DELETE runs before the owner's UPDATE, which still carries the foreign key, so a constraint can reject it or the order is at least wrong. And deleteRow always calls setDeleteMark on the rowValuesToStore it receives, which here is the owner's row, so the surviving row is flagged as deleted.

My fix has two parts. First, I collect the affected column definitions in a local vector while looping. I delete them only after executeDml has written the owner's row with the nulled reference, reading each field value through its fieldValueIndex. Second, deleteRow sets the delete mark only when the definition it is deleting is this forwarder's own tableRowDefinition. That comparison is by identity, which marks the top-level row and not an embedded one. Moving the mark-setting to the callers would also work, but it would touch every place that calls deleteRow. Recursive deletes of nested dependents still pass through deleteRow and will correctly leave the owner's marks alone. setPostMark still runs after the deferred deletes.

For the UPDATE statement, the WHERE clause uses only the id column. For a YLinkRowDefinition, that id is the linked key, so many masters can share it. When the definition is a link definition, I add a condition on getObjDepColumnDefinition, using the value from rowValuesToStore. This depends on that column being filled before the store runs. Probably the row object has to set it from masterId when it is still null, before the NOT-NULL check, so that needs a look alongside this change.

Tests should cover a few cases. After clearing a person's address field, the address row must be gone, the person's adresse reference must be null, and the person must still exist without a delete mark. For links, changing rolle for one person's Mitarbeit on a project must leave another person's Mitarbeit on the same project unchanged.